The launcher screen does not build against the rest of the app. It refers to names that are unclear and exist nowhere else in the project: a composition strategy, a theme colour accessor and a Firebase logging call. It also imports a resource class from the ad library, a subscription helper the app no longer uses, and helper functions replaced by newer utilities. The launcher should compile and behave as before. It should log the same splash, back-press and notification events, apply the same window setup and send subscribers the same way, using the same helpers as the other screens.

Right now the launcher creates its layout, puts a ComposeView into it and then does a fixed set of things. It sets the session counter to zero. It logs "splash_page_seen", and logs "notification_clicked" when the intent comes from a notification. It registers a back callback that only logs "splash_back_pressed", so back never closes the splash. In routeToNextScreen it sends subscribers away early and logs "tutorial_skipped_because_subscription". None of that logic is wrong. The trouble is that it is written against names that resolve to nothing useful. The composition strategy is e2_2.c_2.b, the splash title colours fall back to MaterialTheme.colors.e(), and the Firebase calls go through .a(...). I can't tell what those names mean, and they don't match the Compose or Firebase APIs.

The other screens have already moved to readable APIs. The splash base class and the subscription activity now use FirebaseAnalytics.logEvent, SessionCounter, isNotificationClick, ConsentManager and AppUtils.applyEdgeToEdge(window). The app-side splash now uses PurchaseManager instead of the old RevenueCat wrapper. The launcher is the odd one out. It still imports billing.SubscriptionManager and the top-level utils.logEvent and utils.prepareActivity, which probably no longer exist in that form.

I'll bring the launcher in line rather than add shims that keep the old names working. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That fits a ComposeView inside an inflated layout, because the composition is disposed when the view tree's lifecycle ends. The colour fallback becomes MaterialTheme.colors.onBackground, the natural default for text drawn over the splash background. Firebase calls use logEvent with a null bundle, the same as the other screens. The window setup becomes AppUtils.applyEdgeToEdge(window), matching SubscriptionActivity. The subscriber check becomes PurchaseManager.hasEntitlement(). The helper log call comes from utils.AnalyticsTracker, so the existing logEvent(this, ...) call stays as written.

The R import needs care. activity_launcher, backgroundImage and composeView are probably defined in the app module now. So R should come from com.dravivel.cybersecurity.ethicalhacker, like SubscriptionActivity does. I still need to confirm that every id this class looks up exists in that R. I also need to check that hasEntitlement is synchronous and reflects state already loaded at this point. Otherwise a subscriber could briefly be treated as a free user. The other imports stay as they are, including AdMost, ConsentManager and BaseInters.

A test should cover the outward behaviour. Launching should log "splash_page_seen" and reset the session count to zero. A notification intent should add "notification_clicked". Pressing back should log "splash_back_pressed" and leave the activity open. An entitled user should go to routeSubscribedUser and log the skip event, without waiting for the interstitial. When a config leaves the title colours null, both titles should fall back to the theme's onBackground colour.